The first-start VIEW-intent test never checks what the back button does while the privacy consent is showing. Pressing back there should leave the consent up on the splash screen, not dismiss it or skip past it. That behaviour needs to be pinned down so a regression gets caught.

The test for a first start by a VIEW intent without storage access opens the agreement window through each consent link. It checks `window.selectedPolicy` for the Privacy Policy tab and taps "Cancel". Then it asserts `!window.showMask && screen(s) == Screen.SPLASH` before tapping "Agree" and "Allow". What it never does is press back while the consent is up. A user might do that, and a change to back handling could close the consent or move off the splash screen without any test failing.

The cheapest way to cover this is one `back(s)` call right after "Cancel", ahead of the existing assertion. That assertion already states the wanted result: no mask, still on SPLASH. The later "Agree" tap also shows the consent is still there to accept. I am extending this test rather than writing a new one because it already sets up the exact first-start state. I update the doc comment to say that back leaves the consent up.